The fingerprint prompt binding does not build against the AndroidX data binding library. It overrides and calls base-class members by short, unclear names such as i, m, c, d, f and j, which ViewDataBinding does not expose. It also leaves two abstract methods unimplemented and refers to a click-listener type, a throttle constant and a view model field that no longer line up with the rest of the project. The binding should compile against the real ViewDataBinding API and still attach its click listener on the first bind. Tapping should still report the result through the fingerprint view model.

Today FingerprintBinding extends PromoBinding and builds its bindings array through ViewDataBinding.i. It marks the listener bit with dirtyFlags = 2L and calls m() to schedule work. It overrides j, d and f for field changes, executing bindings and checking for pending work. The view model setter calls c(7) followed by m(). None of these names match the library's methods. The class also implements OnItemClick.OnItemClickListener, guards clicks with ClickGuard.minInterval, and writes to cancelEvent on the view model.

The cause is simply that the class is written against a base API that does not exist in AndroidX. The fix is to map each call onto its library counterpart, the same way the sibling bindings (AuthenticatorSettingsBinding, ConstraintLayoutBinding) are being moved. The mapping is mapBindings with the extra null includes argument, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides must be protected or wider. I use protected to match the siblings. ViewDataBinding also declares invalidateAll and setVariable as abstract, so without them the class won't compile.

For invalidateAll I set dirtyFlags back to 2L under the same lock and call requestRebind. That mirrors the constructor, so a full invalidation re-attaches the click listener. setVariable returns false, because this binding takes its view model through a dedicated setter, not by variable id. An alternative would be a thin adapter base class that keeps the short names and forwards them. I avoid that because it keeps two vocabularies alive and diverges from how the other bindings are being fixed.

The listener moves to BindingClickListener with its Listener interface, still constructed with this and source id 1. The throttle reads ClickThrottle.MIN_INTERVAL. The view model field the click targets is result, which is set to Boolean.TRUE as before when the view model is non-null. The null check on the view model stays the same. Nullable switches to the javax annotation. I need to confirm that the other classes expose exactly these names and that PromoBinding's constructor still fits the arguments passed.

Edge cases: f, now hasPendingBindings, must keep reading dirtyFlags under the lock, as must the flag update in the setter. Otherwise a change made during executeBindings could be lost. Several comments still refer to d() by its old name and will read oddly afterward. That is cosmetic, but worth tidying. Whatever depends on OnItemClick, ClickGuard or cancelEvent elsewhere also needs checking once those names are gone.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the button carries the click listener. A click with a view model set posts TRUE to result, and a click with no view model does nothing. invalidateAll makes the binding pending again. setVariable returns false for any id. Setting the view model should notify property 7 and leave a rebind pending.